Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and getView. A reader has to remember or look up which number means which state, and some call sites carry comments like "3: loading state" just to explain them. The wanted outcome is that every call site, including the search results screen, names the state it means, so the code reads clearly and a wrong state is harder to pass by accident.

In the search results activity, initView calls setViewState(3) and then getView(3) to find the loding_iv ImageView and start the data_load animation. The empty check calls setViewState(2), and searchResultSuccess calls setViewState(0) on page 1 before the same empty check. The numbers match content, empty and loading only by convention. The message centre, notice and income detail screens use the same pattern with 1 for the error view and its retry button. The fix is to refer to the view's own named state constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, everywhere. Another option is to define local constants in each activity or in BaseActivity, but that would copy the mapping instead of using the one MultiStateView owns.

Behaviour has to stay exactly the same. That only holds if each constant has the value of the literal it replaces, so I still need to check that MultiStateView defines them as 0 content, 1 error, 2 empty and 3 loading. I also need to check that the import of MultiStateView in each file resolves to the same class. Other screens probably use literals as well, and I should sweep them in the same pass so no call site keeps a bare integer. A test, or a manual check, should pin down that on search page 1 with an empty list the empty view ends up showing, and that the loading view's loding_iv is still found.